The Room open-helper delegate that serves the WorkManager, color-phone and download databases does not work with the callbacks apps actually register. Anyone who adds a standard `RoomDatabase.Callback` through the Room builder should have it run when the database is created, opened, or rebuilt after tables are dropped. Today the delegate expects each registered callback to be of a different, project-specific type, so ordinary Room callbacks either break this dispatch or cannot be used at all. Callbacks should work for all three databases in every lifecycle path, exactly as Room documents.

Each lifecycle method in `RoomSchemaDelegate` switches on the database kind (`DB_COLORPHONE` is one of the cases) and casts `database` to one of `WorkDatabase_Impl`, `ColorPhoneDatabase_Impl` or `DownloadDatabase_Impl`. If `mCallbacks` is non-null, it walks that list. One path drops tables such as `history` before walking it, and the open path first sets `mDatabase` and calls `internalInitInvalidationTracker(_db)`. Every element is cast to `DatabaseCallback`, `getClass()` is called on it, and in the open path `callback.onOpen(_db)` follows. Some branches use indexed loops over `size()` and `get(_i)`. The color-phone branches use an enhanced for over an unchecked `(List<DatabaseCallback>)` cast.

The cast type is the problem. `mCallbacks` is probably filled from the Room builder, so it holds `RoomDatabase.Callback` instances. Casting those to a separate `DatabaseCallback` type fails at runtime with a ClassCastException once any callback is registered. If other files are removing that type, it also stops the file from compiling. Either way, the fix is to cast to the type the list really contains. I'll import `androidx.room.RoomDatabase.Callback` and use `Callback` wherever `DatabaseCallback` appears: in the indexed loops, the enhanced-for loops and their list casts, and the open-path loops that call `onOpen(_db)`.

I considered keeping `DatabaseCallback` and making it extend the Room callback. That does not help, because a plain Room callback passed to the builder is still not an instance of the subtype, so the downcast fails. I also considered dropping the casts and relying on the declared element type of `mCallbacks`. That depends on how the field is declared in each `_Impl` class, which I still need to check. The explicit cast to `Callback` works regardless of that declaration and keeps the loop shapes untouched.

Most behaviour stays as it is. The null guard on `mCallbacks` remains, so a database with no callbacks skips the loops, and an empty list simply does nothing. `callback.getClass()` still acts as an implicit null check, so a null entry in the list still throws a NullPointerException. I'm not changing that here. The `(List<Callback>)` casts are still unchecked; that is tolerable because the list elements really are Room callbacks. One thing to watch is that the short name `Callback` could collide with another `Callback` identifier used or imported elsewhere in this file. I need to scan for that before relying on the simple name.

Beyond this file, every other reference to `DatabaseCallback` needs a look. That includes whatever registers callbacks on these three databases and any helper that adds them to `mCallbacks`. Those places should be moved to `RoomDatabase.Callback` so nothing still produces or expects the old type. If `DatabaseCallback` is being deleted, the build will flag any remaining uses.

For tests, I would register a plain `RoomDatabase.Callback` on each of the work, color-phone and download databases. On open, `onOpen` should be invoked with the opened database, after `mDatabase` is assigned. Creating each database and running the path that drops tables should complete without a ClassCastException. A database built with no callbacks, where `mCallbacks` is null, should go through all paths unaffected. A case with two callbacks would pin down that both run in registration order.